On the user goods list, pull-to-refresh is turned off, so the next page never loads. The pagination handler is attached to the refresh gesture, which is disabled, and scrolling to the bottom does nothing. The list should fetch the next page when the user pulls up at the bottom. After a failed request, the loading indicator should close properly.

In UserGoodsViewModel, the constructor calls setEnableRefresh(false) on swipeRefresh and then registers an OnRefreshListener whose onRefresh calls loadNextPage(). Because refresh is disabled, that listener can probably never fire, so pagination is dead. The error path of the request calls finishRefresh(false), which closes the wrong indicator for a load-more action. The fix is to register an OnLoadMoreListener and call loadNextPage() from onLoadMore. The import changes with it, and the failure path should call finishLoadMore(false). I could instead re-enable refresh, but pull-down would then mean "append the next page", which is odd. The refresh being disabled shows the intent is load-more only.

The failure branch leaves pageIndex alone, so a retry requests the same offset. That still holds. The success branch probably also finishes the indicator, and it may signal "no more data". I need to check it and switch any finishRefresh calls there to finishLoadMore or finishLoadMoreWithNoMoreData. I also need to confirm that load-more is enabled on the layout, in the XML or the defaults. A test should check that pulling up at the bottom triggers loadNextPage, and that after an error the footer closes and the same page can be requested again.